In ImageDumper.dumpFrame, the list that collects saved paths for the current frame type sits in a local named `temp`. The name says nothing about what the list holds, which makes the path-naming and bookkeeping logic harder to follow. Give that local a descriptive name, with no change in behaviour.

Right now dumpFrame declares `ArrayList<String> temp = null` and points it at primaryPaths when dt_type is 1 or at secondaryPaths when dt_type is 2. The file name is built from `temp.size()`, which is the per-type index before the add. After the existence check, the path is appended with `temp.add(path)`. The variable always aliases one of the two per-type path lists, so a name like `typePaths` says what it is. I'm not pulling the branch into a helper, and I'm not changing the null default. The existing comment already explains the index rule, and this is a rename only.

Edge cases stay exactly as they are. A dt_type other than 1 or 2 still leaves the local null and would still throw at `.size()`. I'm not changing that here. Only this method uses the local, so nothing else needs updating. Any existing test should check the generated name, for example a session-0 third primary frame ending "_0_3_2.jpg", and the primaryCount increment, and both should come out unchanged.